The storage-detach tool can report that all work is finished while datastores are still being destroyed. Worker threads take a datastore off the queue and then spend a long time on the destroy task, but the drain check only looks at whether the queue is empty. So the program can move on or exit while destroy operations are still in flight. Waiting for the queue should return only after every submitted datastore has been fully handled, whether it succeeded or threw. A submission the queue refuses should not block that wait forever.

Right now `detachDatastore` offers the datastore to an `ArrayBlockingQueue`. Worker threads call `queue.take()`, print a line, and then run `destroy_Task()` and wait on the task. The `outOfWork` thread wakes every 5000 ms and, when `queue.size() == 0`, fills the `depthCheck` slots. `waitForQueue` loops on `isEmpty`. The flaw is that `take()` empties the queue as soon as a worker grabs an item. A queue of size zero therefore says nothing about whether destroys are still running, and with up to `MAX_PROCESS_THREADS` workers several long tasks can be active while the queue reads empty.

I want a count of outstanding work: items that were submitted and have not yet been finished. I'll add an `AtomicInteger` pending counter. I considered using the queue size plus a count of busy workers, but that leaves a gap between `take()` returning and the busy flag being set. Incrementing before the offer and decrementing only when processing ends avoids that window. `offer` can fail when the queue is full, since its capacity is 1024. In that case I decrement straight away so the counter doesn't stay stuck above zero.

On the worker side, the decrement must happen exactly once per item taken, whatever path it takes, so it goes in a `finally` on the existing try/catch. The println calls `ds.getParent().getName()`, which is a remote call that could throw before the try. I'll move it inside the try so a failure there is caught and the decrement still runs. The `outOfWork` thread should test `pending.get() == 0` instead of the queue size. I'll also make `waitForQueue` keep waiting while pending is above zero, as a guard beyond `isEmpty`, and update the comment about what "drained" means.

A test should check three things. A slow destroy keeps `waitForQueue` blocked after the queue is empty. A destroy that throws still lets the wait finish. A rejected offer leaves the count at zero.